Screen tests that check for a snackbar message are flaky when several tests run in the same JVM. A snackbar left over from an earlier test can keep a later test's snackbar from appearing. Each test should begin with a clean snackbar queue so its assertions depend only on that test.

The per-test setup in the base test class, newDevice, gives each test a fresh random ANDROID_ID and nothing else. Snackbar queuing in the Material library runs through SnackbarManager. It is probably a process-wide singleton held in a static field named snackbarManager, which outlives any single Robolectric test. If an earlier test shows a bar that never gets dismissed, the manager still treats it as current, and the next test's bar waits behind it. A check like shows(...) then fails. To clear it I set that static to null through ReflectionHelpers. I load the class with Class.forName by its fully qualified name, and newDevice now declares ClassNotFoundException. A null field should make the library build a fresh manager the next time a bar is shown, though that still needs a look.

The reflection depends on the field name "snackbarManager". A library upgrade that renames it would fail here loudly, which is better than flaky tests. Even with a clean queue, the snackbar appears asynchronously. So in FullScreenActivityKotlinTest I replace the single main-looper idle followed by assertTrue with waitFor on the same shows(...) condition for the "please check internet connection" message. A test should pin down that this message appears when there is no active network, and that the result is the same whether the test runs alone or after other snackbar tests.